In the products comparison screen, the dialog class is imported under an alias that hides its real name, so readers think it is a different type. The code should use the dialog class by its actual name, with no change in behaviour.

ProductsComparisonActivity imports ui.dialog.CustomDialog under the alias AlertDialogWindow. Later it builds the dialog with that alias, passing content.context, and only then checks dialog.window and requests a window feature before setContentView. The alias suggests a platform AlertDialog or some window wrapper. That makes the code harder to follow next to the real DialogWrapper and DialogButtonClickListener imports from the same package. Anyone searching for usages of CustomDialog also misses this site.

The fix is to import CustomDialog plainly and construct it by name. The alias is only used in this one construction, so that is the only other spot to touch. I'd keep the alias only if the name clashed with another import, and nothing here suggests it does. Behaviour stays the same: same class, same constructor argument. There is no logic to pin down in a test; a build that compiles and the existing dialog flow still working is enough.